The "moretext" album shortcut on the time tab misbehaves. It only works when the first entry holds at least two albums, and then it opens the second album rather than the first. A user with just one album cannot reach it this way. The shortcut should open the first album of the first entry. When there are no albums, tapping it should do nothing instead of failing.

Right now the click listener on moretext in TimeFragment reads getTimeListBack.data.get(0).album.get(1) when the click happens. It serializes that album with Gson and passes it as the "album" extra to AlbumDetailActivity. The code comment admits it needs a first entry with two albums. With one album, get(1) is out of range. The existing test hides this by creating two albums and expecting the older one. I'll switch the index to 0. I'll also return early when the first entry's album list is empty, so a tap with no albums starts nothing. The empty check assumes data.get(0) exists. Whether data can be empty when the listener is attached still needs a look.

The test in MainTabsTest needs reworking. First, open main with no albums, wait for the listener, click, and assert that no activity was started. Then add a single album, start MainActivity again, click, and check that the opened AlbumDetailActivity's "album" extra carries that album's id. This pins both the empty case and the single-album case.